When a header (entête) is created from the header form, the log entry written to actionrealisee stores a freshly drawn random GUID in idsequoia. The logged action therefore cannot be traced back to the header it concerns. The log entry should carry the header's own identifier, the value already held for the new header. Then the server side, and anyone reading the action log, can tell which entête was added.

At the point where the form adds the record to global_entetes, the code fills a row of actionrealisee. It sets dateaction to the system date-time, typeaction to "AJOUT", table to "ENTETE" and nomchampsmodifie to pType. For idsequoia it calls WDAPIDiversSTD.donneGUID(1). That value is new on every call and has no relation to the header, so the log says a header was added without saying which one. The form already keeps the header's identifier in vWD_sET_GLOBAL. The obvious fix is to write that value into idsequoia instead of drawing a GUID. I also need to update the comment above the block, because it currently describes the identifier as a freshly drawn GUID.

I still need to check that vWD_sET_GLOBAL is set before this block runs and holds the same ID that was written to the global_entetes record. If it were empty at this point, the log would lose even the weak uniqueness it has today. I should also look for the same donneGUID pattern in other places that log to actionrealisee, for example line creation or modification, and make them consistent where they refer to a known record. A test should create a header through the form, then read the actionrealisee row with typeaction AJOUT and table ENTETE and assert that its idsequoia equals the ID stored in global_entetes for that header. Once the log is synchronised, it could also check the row received by the server replacement.